When a request fails, the ApiException that reaches the views carries no message. Its two constructors log the text but never pass it to Throwable. The failure callbacks therefore get null or nothing useful, and users see no real error text. The server's or caller's message should become the exception's message.

At present ApiException has two secondary constructors, (t: Throwable, msg: String) and (code: String, msg: String). Neither delegates to super with a message. Both only call loge, so the message of the resulting Throwable is null. Any code that reads the exception's message to feed a view's Failed callback gets nothing. The fix I want is to call super(msg) in both constructors, so the msg argument becomes the message. In the server case that msg is the business error text from ServerException. Logging stays as it is: the cause's message is still logged in the first constructor, and the code and msg in the second. I am not chaining t as the cause. The request is about the message only.

Even with this, a message can still end up null somewhere along the path, and several beans can be absent on success. So the view interfaces should take String? and nullable result types, and activities such as WithdrawalActivity and UserInfoActivity must override the matching signatures. SignUtils.requestError probably needs to accept a nullable String too; I still need to check that. A test should confirm that both constructors expose msg as message.